The attendance date picker decides whether to submit attendance by comparing strings through `com.nimbusds.jwt.b.f`. It is unclear why a JWT library's package should provide a general equality check in attendance UI code. This makes the condition hard to read and ties the screen to an unrelated dependency.

Other screens are getting the same cleanup. The checks on both the from-date and to-date paths should use a plain, well-known null-safe equality comparison. Submission behaviour must stay exactly the same.

The listener has two branches, one after the from date is picked and one after the to date is picked. Each submits through `submitAttendance(filterType, fromDate, toDate)` only when four conditions hold. First, `selectedRecord` is non-null. Second, the other date has a non-zero length. Third, that date is not equal to the empty string. Fourth, `validateDateRange()` returns the same text as `getString(R.string.ok)`. Both equality tests go through `com.nimbusds.jwt.b.f`, whose name says nothing about what it does. I read it as a null-safe object equals, but I should confirm that before swapping it. Any difference there would quietly change which dates get submitted.

I'll replace each call with `kotlin.jvm.internal.Intrinsics.areEqual`. It is null-safe and clearly named, and the other screens in this cleanup already use it for the same pattern. A bare `.equals` on the first argument would also work here, since `toDate` and `fromDate` are dereferenced by `length()` just before. Still, `validateDateRange()` could in principle return null. `areEqual` keeps null handling identical without my having to reason about each call site. The non-empty test stays duplicated, with both `length() > 0` and the comparison against "". I'm leaving it alone so the conditions stay exactly as they are. The code that clears the to-date text in the else branches is also out of scope.

The remaining uses of `com.nimbusds.jwt.b.f` across the project still need a search. Once none are left, the JWT dependency may be removable, though that needs its own check. A test should pin down both branches. Each should submit when a record is selected, the other date is set and the range validates. Each should not submit when the range check returns any message other than the OK text, or when the other date is empty.